The display wake settings screen for a Core device has no way to build its initial state from the device itself. Raise-to-wake, whether extended wake options are available, the after-interaction timeout and the metronome wake timeout should all be read from the connected device's current settings. The screen should open showing what the device is actually configured to do, and not defaults or stale values.

The wakelock fragment already works with `DisplayWakeUiState`, `DisplayWakeAfterInteractionOption` and `DisplayWakeMetronomeOption`. Nothing in this file turns a `CoreDevice` into that state. I want one extension, `toDisplayWakeUiState`, placed next to the fragment so the fragment can call it when it needs fresh state. The device fields it draws on are typed as enums: `raiseToWake` as `SbRaiseToWake`, and `extendedSleepTimeOut`, `metronomeExtendedSleepTimeout` and `metronomeNoSleep` as `SbDeviceControl`. So I compare each of them against `on` and do not treat them as booleans. `extendedSettingsAvailable` simply copies `supportsExtendedWakelockSettings`.

The mapping rules are where it can go wrong. For after-interaction, only `on` means sixty seconds, and off or any other control value falls back to ten. For the metronome, the device carries two independent flags. It is possible for both to be on, so the check order decides the result. I check the extended timeout first, which means both-on shows 120 seconds rather than indefinite. No-sleep alone shows indefinite, and neither shows twenty seconds. I'm writing comments on both mappings so the precedence doesn't get "fixed" by accident later. Tests should pin each branch: after-interaction on versus off, each metronome flag set alone, both flags set (expect 120), neither set (expect twenty), and raise-to-wake on versus off. The write path that pushes changes back to the device probably needs a look to make sure it encodes these options with the same precedence.